The enemy fighter class is very hard to read. Its fields and methods have names that say the wrong thing. A "speed" that starts at 120 and is checked for being above zero is really hit points. A "state" setter only stores the enemy's slot number. "setAnimation" picks a patrol route, and "moveForward2" sets a velocity without moving anything. Anyone working on enemy behaviour keeps misreading the code. I want every Fighter member to be named for what it actually holds or does, across all the level scenes that use it, with gameplay left exactly as it is.

I want to understand what each member of Fighter is used for before I rename it. The inherited speed field is set to 120 in resetState and in the scenes' defeat handling. LevelScreen adds 2 to it every 2000 ms, and updateMovement's first steering branch only runs when it is above zero. That is health, not speed. The real per-frame movement factor is speed3, which switches between 0.4 and 0.8 depending on subState. The byte pendingState is written with i + 1 when the enemies are built, and it is read back to index enemyParts. It is the enemy's number, not a state. state is zeroed together with health on reset, so it counts hits taken. attackCooldown and comboCount are filled in canSee from the position divided by tile size, so they hold grid cell coordinates.

The rest follow the same pattern. The node loaded from NodeCache index 7 is drawn only while animating is set, and only until animTime passes 10000. That matches a blood effect, so model becomes bloodModel, and spawnFlag, which sits beside the drop flags, becomes showBlood. controller is a CameraRig whose computeCamera result becomes the heading, so it steers the enemy. setAnimation forwards a start and a length to its setRange, and the scenes call it with values like (0, 3) and (4, 3) when placing enemies. That is a route, not an animation. moveForward2 only writes velocityX and velocityZ, so setForwardVelocity is honest. updateBase just calls super.render(), so renderAnimated is closer to the truth. The static paused is set true when an enemy is defeated, probably to make the others pick targets again, so it becomes retarget. For locked, startPoint, midPoint, phase, dead, lastState, turnSpeed and scratch I go by how the other code uses them. I rename them to crowded, crowdOffset, neighbour, damage, behindWall, lastAttack, playerFacing and openDirection. I still need to check the spots where these are read so the names don't claim more than the code does.

I am choosing a pure rename over wrapping these in accessors or adding comments to the old names. Comments drift, and new accessors would only add a layer on top of the same confusing fields. Since every caller changes anyway, the clean option is to give each field its true name. The scenes use these fields directly, for example fighter.health and fighter.hitsTaken, and that stays as it is.

The riskiest part is speed, because it is declared in the base class Sprite2. Renaming it to health there affects every other subclass. I need to check whether any non-Fighter sprite really uses that field as a speed. If one does, the name would be wrong for that class, and I would have to decide whether to split the field. Since speed is a common word, I also have to be careful not to replace unrelated locals or parameters named speed. The parameter of setForwardVelocity is one of these, and it keeps its name. The stray new Vector3() in the constructor does nothing, and I leave it alone so behaviour is unchanged.

Other files need updating too. LevelScene, LevelScreen and LevelTwoScene must switch to setNumber/getNumber, setRoute, renderAnimated, health, hitsTaken, damage, cellX/cellZ, openDirection and Fighter.retarget. Any other code that touches these members needs the same treatment, and the compiler will find the ones I miss.

Nothing in gameplay should change, so a test should pin down current behaviour. After resetState, health should be 120 and hitsTaken and lastAttack 0. getNumber should return what setNumber stored. setForwardVelocity should change velocity but not the matrix position. A short playthrough of each level should still show enemies patrolling, chasing, dying, dropping health and respawning as they do now.